The Robolectric harness that drives the app from its splash screen has no working sound. The app plays short sounds, such as the scanner's beep. On a real phone the media player just plays them. In the harness, a screen that plays one probably fails or stalls, so the scanning flows cannot be run end to end. The harness should play the app's sounds the way a phone does.

Today the Phone helper sets up three things a configured phone has and Robolectric's host lacks: paired printers, all-files access, and a gallery backed by a folder. Nothing tells ShadowMediaPlayer what a data source contains. When the app hands a MediaPlayer one of its short sounds, probably the scanner's beep, the shadow has no media info for it, and preparing or playing it most likely fails instead of finishing. The harness is about to drive the HMS scanning screen, so this has to work now.

I'll add a fourth setup beside the others in Phone, and StartApp will call it next to pairedPrinters, allFilesAccess and gallery. It installs a media-info provider that answers every source with a fixed MediaInfo(300, 0): a short clip that prepares at once. One provider for all sources is simpler than registering each raw resource, and the app's sounds are all short cues, so their exact length doesn't matter. I'll also update the class comment so it says four things instead of three. A test should pin down that a screen playing the beep gets through prepare and play without an error.